The info classes behind the app-center screens (topics, categories, topic details, guess-you-like and others) each repeat the same request and response code. Each one builds the access-token parameters with statistical data, reads `code`, falls back to a default error message or the server's `msg`, and turns the `result` array into beans with Gson. Copies have already drifted, so a fix made in one place misses the others. I want one shared behaviour for all of these list requests. The topics block should keep its endpoint, its default failure text "获取专题失败" and its public `topicBeans` list.

GCTopicInfo implements Info directly. requestParams resets `code`, puts `access_token`, and passes the object through Util.getStatisticalData. responseData stores the raw string, reads `code`, and on "0" parses `result` with Gson into a temporary list. Otherwise it takes `msg` as the message. It then clears `topicBeans` and refills it in place, so a failed answer empties the block. GCCategoryInfo is nearly identical, and the topic-details and guess-list classes differ only in extra parameters and result shape. The cause is plain duplication. The details class also sets `code` to "1" when an exception is caught, and the others do not, which is the kind of drift I want to remove.

I'll put this in a generic GCListInfo<T> that takes the API path, the default message and the bean class. It needs hooks, putParams and parse, for the classes that add parameters or read a nested result. A smaller helper that only parses JSON arrays would still leave every class repeating the code and message handling, and that handling is where the drift happened. GCTopicInfo then shrinks to a constructor call. `topicBeans` is assigned to the base's `list` so that it stays the same instance any adapter already holds. This only works if the base initialises `list` in its own field initializer or constructor, both of which run before the subclass's. I also need to check whether anything calls getResponseString on GCTopicInfo. If something does, the base has to keep offering it.

The base must keep clear-and-refill on every answer, including failures and exceptions, because the category screen relies on an empty list to show its load-failed view. A test should check four things. A successful answer fills `topicBeans` and it is still the same instance as `list`. A nonzero code empties the list and surfaces `msg`, or "获取专题失败" when `msg` is absent. A malformed body leaves the list empty. The URL and parameters still carry the access token and the statistical data.